The order review flow still reaches settings through explicit getter and setter calls such as setBlockPromotions, getScanEnabled and setGetRewards, and it formats the tip through a free helper that takes the amount as an argument. The settings manager and the formatting helper now use Kotlin property access and an extension receiver, so this view model needs to follow that style. This keeps the code consistent and lets it compile against the updated APIs. Behaviour should not change.

Right now this view model builds the optional tip with SBTipModel(TIP_MODEL_NAME, decimalFormat(tipAmount)), and only when tipAmount is greater than zero. After a successful injection it calls SBSettingsManager.setBlockPromotions(true) and setBlockSettings(true). It checks getScanEnabled() to decide between sendTicketSuccessful and getMeCards. Before it fetches rewards it calls setGetRewards(false). The settings manager is probably being moved to Kotlin properties, and the formatter to an extension on the numeric type. The order history view model and its models are also getting renamed fields. This call site has to match, so I'll switch to blockPromotions = true, blockSettings = true, scanEnabled, getRewards = false and tipAmount.decimalFormat().

I'm not reworking any logic. The tip still appears only when the amount is positive, and a zero or negative amount still gives null. The scan branch stays the same, and the rewards flag is still cleared before the request. The property named getRewards reads oddly. I'll keep that name because it is the one the settings manager probably exposes, and I won't rename it here. Other callers of the old accessors and of decimalFormat probably need the same update, so I should search the project for them. A test should pin down that a successful injection sets both block flags to true, and that scanEnabled decides whether getMeCards runs. It should also check that the formatted tip string matches what the old helper produced.